The cell-filling loop in FillCellsTask is hard to follow because its row and column counters are named i1, j1 and k1. Anyone reviewing or changing how rows and cells are walked has to work out what each one means. Give them names that say what they hold, and keep behaviour exactly the same.

The loop starts l at workbook.getSheetCount() and walks rows while l is at most workbook.getNumNames(). That upper bound sits in i1. For each non-null row from createRow(l), j1 starts at the smaller of getLastCellNum and getFirstCellNum, and k1 is the larger. The existing comment explains why both are taken: the two row types report their ends in opposite accessors. j1 runs up to and including k1, and each cell from removeCellAt(j1) is checked for a getSheetIndex() of 2, 4 or 5. The logic is fine. Only the names make it hard to read, so I am renaming and not restructuring.

I'm renaming i1 to lastRowIndex, j1 to columnIndex and k1 to lastColumnIndex. These match what the comparisons treat them as: inclusive row and column bounds and the running column. I am leaving l and cell1 as they are to keep this small. The min/max calls, the inclusive <= bounds and the index checks stay unchanged, so no test should see any difference. A test that fills a workbook before and after the rename should show the same cells set.